In the chunked chat-file upload, when the init step or the status check fails, the loop goes straight into the next round with no backoff pause. A server that stays unreachable gets hit again immediately, over and over. Any failure in these two steps should count as an error, so the retry waits and the deadline check still applies. The status-check connection should also always be closed.

In `uploadChatFileChunked`, each round runs an init step and then a status check that reads the server's `receivedChunks`. When init fails, the code logs and does `continue`. When the status check throws, it also logs and does `continue`, and the comment there admits that `consecutiveFrameErrors` stays the same, so the next round starts without a backoff pause. I'm inferring from that comment that the backoff and the deadline check are driven by `consecutiveFrameErrors` at the start of the round. Without it growing, a server that stays down produces a tight retry loop. So I'll increment `consecutiveFrameErrors` before both `continue`s and update the comment.

While I'm in there, on a 200 response the status check reads the body and only then calls `disconnect()`. If reading throws, the connection leaks. I'll wrap the read in try/finally so `disconnect()` always runs. Non-200 paths may still leave the connection open, which is worth a look. I still need to confirm that a successful round resets the counter, so that one passing exchange isn't later punished with a long pause. A test should fail init, and separately the status request, several times in a row, and check that the retries are spaced out and that the deadline is honoured.